Reading cached HTTP responses leaks file handles. The metadata file reader is never closed, and for gzip-encoded bodies a second stream on the body file is opened while the first is dropped. Image decoding also leaves streams open. Over time the app can run out of file descriptors.

In HttpCacheReader, the metadata file is read through a BufferedReader over a FileReader, and nothing ever closes it, on success or on error. The gzip branch is worse. It already holds inputStream, probably opened on the body file earlier, yet it builds its Source from bodyFile again. The original stream is abandoned and never closed. I'll move the reader into a try-with-resources header so it closes on every path, including the early returns. Closing it is fine because callers only receive the body stream, not the metadata reader. For gzip, I'll wrap the existing inputStream instead of reopening the file, so only one handle is open and closing the returned stream releases it.

The same leak pattern is in ImageUtils, where both decodeStream calls get anonymous FileInputStreams. I'll keep references to them and close them quietly after decoding. A test should decode a gzip-cached body correctly, read a plain body, and show that no file handles stay open after each read.